When I leave the shop (商城) tab after scrolling its goods list and then come back, the list shows duplicate products. It continues from the old page instead of starting over. Returning to the tab should show page 1 again, and further paging should give each product once.

In ShopFragment, onXVisible runs loadTopData and loadListData on every visibility change, whatever the flags are. It does this with the current page and isRefresh values, so after paging forward, a tab switch fetches the next page and probably appends it to rows already in the adapter. That is where the duplicates come from. The smallest fix that fits the existing "reload on every visibility" design is to set page back to 1 and isRefresh to true just before those loads. The return then behaves like a pull-to-refresh and replaces the data. I'm not gating the reload on the first flag, because other code probably relies on the refresh of the top data and the cart count.

The shop test in ShopJobsTest should cover this. It scrolls until 12 items load, scrolls back to the top, and taps nav_tab child 0 (首页) and then child 1 (商城). Next it asserts that the ids equal the first page, goods. Then it scrolls to the end again and checks that there are 12 items and 12 distinct ids, so that paging after the reset adds no duplicates.